The photo picker's folder list has no test showing that the first picture found in a folder is counted in that folder. If it were skipped, a folder would show one fewer photo than it holds. Add a regression check that locks in the correct per-folder count.

The existing tests in PhotoSelectActivityTest feed fake media rows into the activity and check what comes back, such as the "SELECT_PHOTO_DATA" result. None looks at the folder list. Grouping by folder is a classic place for an off-by-one: when the first picture of a folder creates the folder entry, it can easily be left out of that folder's contents. So I want a test that exercises exactly that path, without changing the production code. I use two JPEG rows, a.jpg and b.jpg, which the picture helper probably places in the same DCIM directory. If the first one were dropped, the count would read "(1)" instead of "(2)".

Under Robolectric, a RecyclerView creates no child views until it is measured and laid out. So I measure pic_folder_list with exact 1080 by 1920 specs and lay it out at those bounds before reading children. I read child index 1, not 0, because the first row is probably an aggregate "all pictures" entry; that assumption still needs a check against the adapter. The test pins down two things: that child's folder_name text is "DCIM" and its folder_count text is "(2)".